The server picker orders its list by each group's priority, not by the display order the backend sends as freeOrder. Users therefore see servers in a different sequence than intended. The list should follow freeOrder, with the auto-select entry still first, and a test should enforce that order.

Right now loadConfig in SelectServerFragment does the same thing in both of its branches. It filters bean.serviceGroups by type, sorts with sortedBy { it.priority }, and, for type 0, puts the auto entry at the front. Priority seems to be the field that picks a server, so it is the wrong key for on-screen order. ServiceGroup needs a freeOrder field that defaults to 0 so it parses from the backend response, and both sort calls should use it. I'm leaving priority as it is because other code probably still reads it. If several groups have the same freeOrder, sortedBy is stable, so they keep the backend's order.

In ServersTest I'll check the order after the auto entry: DE at position 1, US at 2 and JP at 3. This only works if the mocked backend data gives freeOrder values that put them in that sequence, probably in a different order from their priorities, and I still need to confirm that. I'll also update the class comment to mention freeOrder.